The generic listing response cannot say how its grid should be laid out. The server wants to send the listing's grid settings, at least how many columns it has, under a "listing_config" key. Today that key is dropped, so staggered listings cannot adopt a server-chosen layout.

GenericListingResponseData today carries header data, pull-to-refresh and polling data, all Gson-mapped with @SerializedName and @Expose. It has nothing for the grid, so any "listing_config" the server sends is ignored. I am adding a nullable listingConfig field typed as SpanLayoutConfig, the grid config type the atomic lib's recycler helper already has, rather than inventing a separate columns count. It defaults to null, so existing constructor callers and responses without the key keep working. The class is Serializable, so SpanLayoutConfig probably needs to be Serializable too, and I still need to check that.

Elsewhere the view model gains a listingConfigLiveData, and the resource mapper should publish this value into it. Where exactly that happens still needs a look. A test should parse JSON with and without "listing_config" and confirm the field is either populated or null.